The list-loading code builds its request parameters with a class named z in com.a.a.a, whose methods are just a and b. Nobody reading CircleFragment or the other list screens can tell what those calls do, which makes the paging requests hard to review or change. I want every request builder to use the readable RequestParams class from com.loopj.android.http. The keys and values sent to the server for each list must stay exactly as they are today.

Today CircleFragment's load method checks the network, shows net_error when offline, and otherwise fills a z object. It sets "ac" and "operate" according to listType (USERJOINCIRCLE, which also adds "id", then CIRCLELIST, ADDEDCIRCLE and CHOICENESSCIRCLE). It then sets "limit" to 0 on page 1 or adapter.getCount() after that, and "offset" to PageConfig.PAGE_SIZE, before calling NetworkUtils.post. The only problem is readability: the meaning of z.a and z.b is unclear. The same pattern appears in MySeatFragment, CompetitionVideoListFragment, the coupon activities, HotSaleOrderStateFragment, MyFansFragment and CircleCommentAndReplyListFragment, so all of them need the same treatment.

I'll import RequestParams and map a to put, since a takes non-string values such as the int limit. In the coupon activities, b is only ever given strings, so it maps to add. I won't wrap this in a helper of our own. A direct one-to-one swap keeps the request contents identical and easy to check. NetworkUtils.post still needs a look, in both its context and no-context overloads, to confirm it accepts RequestParams. The other call sites also need checking.

The risk is a silent change in what the server receives. "limit" here acts as a start position and "offset" as the page size. That naming is odd, but I keep it as it is. A test should capture the posted parameters for each listType, on page 1 and on later pages, and confirm the keys and values match the current requests.